The todo data-access methods are named after things they don't do, which makes callers hard to read and easy to get wrong. updateDescription only counts a user's items by status. deleteById removes a whole list. markCompleted deletes every item of a list. deleteCategory deletes a single item. findCategories returns a user's lists. The parameter names and interface docs are just as misleading, including a "servicePassword" that is really a status or date. Every method, its parameters and its docs should say what the query actually does, with no change in behaviour.

Each method in TodoDaoImpl runs a fixed SQL string, but its name and parameter names come from some other idea of the app. updateDescription runs a SELECT COUNT over todolist joined to todolistitem, filtered by userId and by a CASE on the status argument: '0' continuing, '1' completed, '-1' a deadline after currentDate. deleteById uses __deleteListStatement, and markCompleted uses __deleteItemsByListStatement. deleteCategory uses __deleteItemStatement. findCategories selects from todolist by userId, but its parameter is called listItemId. findByStatus and findByUser both take a "listItemId" that is bound to the listId column, and findByUser's "catId" is bound to listItemStatusCode. The existing comments try to explain these mismatches, which shows that the names are the problem.

The fix is to rename each method and parameter after its query. That gives countItemsByStatus(userId, status, currentDate), deleteList(listId), deleteItemsByList(listId), deleteItem(listItemId), findItemsByListSorted(listId, sortColumn), findItemsByList(listId), findItemsByStatusDueAfter(listId, statusCode, date), findItemsDueAfter(listId, date), findItemsByStatus(listId, statusCode) and findListsByUser(userId). I considered two alternatives. I could fix only the javadoc, or add correctly named methods and deprecate the old ones. Neither is good. Better docs on a method called markCompleted that deletes rows still invite misuse. Keeping both sets of names doubles the surface for no gain, since this interface is probably only used inside the app. A straight rename is clearer.

Behaviour must not move. The SQL strings, the bind order, the null branches that call j() for userId, date and currentDate, and the way results are read back all stay as they are. The notes about edge cases still apply and need to stay attached to the right methods. in(?) holds exactly one value, so "0,1" matches nothing. A NULL deadline never passes the > comparison, and a null date empties the result. A sort key outside the four known columns gives no defined order. findItemsByList has no ORDER BY. Only the wording changes. For example, the comment explaining that listItemId is compared to listId goes away once the parameter is called listId.

Other comments name methods and need updating to match. The swiped comment points to the list reader, which becomes findListsByUser. The listItemStatusCode comment lists the status filters, which become countItemsByStatus, findItemsByStatusDueAfter and findItemsByStatus. The __deleteListStatement comment says it is used in deleteList.

The TodoDao interface must change in step, with new signatures and javadoc. Its findByUser currently declares a servicePassword parameter, and updateDescription's docs talk about a description and a password. Those docs should describe the real arguments. The status values "0", "1" and "-1" should be spelled out, and the date should be described as an exclusive lower bound on the deadline. The known callers must follow. TodoListFragment uses findCategories("100") and three updateDescription calls for its counters. Its delete path probably calls the delete methods, and that still needs a look. Any other class that uses the DAO needs checking too, because the compiler will flag every missed call.

The existing DatabaseTest cases already pin the behaviour, and they should pass unchanged apart from the new names. One case checks that only user 100's list comes back. Another deletes one item, then all items of a list, then the list, and checks that the other list and its item survive. The count cases check 2, 1, 0 and 3, where the expired count with date "0" catches every dated item. The filter cases check that "0,1" returns nothing and that a null date returns nothing.